StatisticsImpl still overrides visitor callbacks for ServerEntity and an unused AdPvEntity type. The event model now has a generic catch-all big-data entity and a view-impression entity. Because the statistics dispatcher does not handle these, such events never reach registered listeners and go missing from analytics. Make StatisticsImpl forward both kinds of event, as it does for every other entity.

StatisticsImpl extends EventVisitor and overrides one visit method per entity type. Each override calls super.visit, then awaitInitialized, then loops over the listeners. Two of these overrides are tied to types that no longer fit the model. One takes ServerEntity from entity2. The other takes a fully qualified core.bigdata AdPvEntityUnused, which is unclear and by its name appears to be dead. The base EventVisitor probably now declares visit methods for AnyBigDataEntity and ViewImpressionEntity in the bigdata.entity package. If so, the old @Override annotations stop compiling, and the new event kinds would fall through to the base behaviour without being forwarded.

I keep each method body and change only the parameter types. I also import both new types next to the other bigdata entities and drop the ServerEntity import. I still need to check whether anything else references ServerEntity, and whether EventVisitor and the listener implementations have matching overloads, so that the loop calls the right one. A test should visit both entity types after initialization and assert that every registered listener gets the same instance exactly once.